The event detail screen has two gaps in its behaviour. When an event has more than one page of comments, tapping the "load more" footer should bring in the remaining comments and then hide the footer. Special events listed under a category such as arts sometimes carry no event id. Opening one should still show its title and counts, and tapping like, join, share, comment or send should do nothing rather than crash or call the server. I want both behaviours covered by end-to-end tests, so that later changes to the detail screen cannot quietly break them.

The event detail tests drive the real app against the in-process store. They open an event through the hub and read views with helpers such as view, text, row and waitFor. Nothing yet checks comment paging on the detail screen. Nothing checks the path where the detail fragment is built from a search-style event with no id. In that path the fragment has no loaded event. Its description rendering and its click handlers currently dereference that event, so any of the action buttons can fail. I am guarding those handlers in the fragment. I am also sending the id-less load-more footer to the default branch of the click switch, which should load the next page only from its ready state. These tests pin that behaviour down.

For paging, I seed 25 extra comments on event 4 with insert. I read the real total with rows("event_comments", "event_id", 4) rather than hard-coding it, so existing seed comments don't make the count fragile. The comment list's adapter has two rows beyond the comments, probably a header and the footer. So the first page shows when the count minus 2 reaches 20. I take the last adapter view as the footer and click it, then wait for the count minus 2 to equal the total. Next I check that "第0条" is present, which is the earliest inserted comment and probably lands on the second page. Finally I assert the footer is GONE, because a short last page means there is nothing more to fetch.

For the special event, I reach it the way a user does rather than building the fragment directly with arguments. Direct construction would skip the list-to-detail handoff that actually produces the id-less event. The steps are: insert a "specials" row with special "arts", kind "events", and an item built with Store.obj that has a title, address, dates and event_watched_users_count of 3 but no id. Then tap the art menu, wait for the updating dialog fragment (Constant.UPDATING_DIALOG_FRAGMENT) to go away, switch to the events tab, and click the row in item_sort_list. The end date runs far ahead so the entry is probably not filtered out as finished.

The assertions are that the top fragment is an EventDetailFragment, name_text shows the title, and like_count reads "3". I then tap like, join, share and comment, type a reply and press send. Afterwards the fragment must still be on top, like_count must still read "3", and no share dialog fragment may exist. An unchanged count is the visible sign that like made no request. A missing dialog shows that share was skipped rather than run with a null cover. The comment tap and the typed reply exercise the send guard, which runs before the empty-text check.

Clicking the menu layouts needs the hub-level click from AppTestSupport. The statically imported click the tests use on fragments seems to resolve to a different helper, though that is unclear. A small tapMenu wrapper that calls AppTestSupport.click by its full name avoids the clash without touching the existing imports.

Both tests change a store shared with other tests. Each one removes its inserted rows in a finally block, synchronized on store(), using removeAll for the comment list and remove for the single special. That keeps a failing assertion from leaking data into later tests. The new static imports (insert, rows, store), Constant, ArrayList, List and yesicity.server.Store come along with these tests.